In the server preferences screen, the auto-login entry is not tied to the server it belongs to, unlike the edit and delete entries. Also, after a server change succeeds, the saved current root domain can be wrong. Auto-login should follow the right server, and the saved domain should match the one just switched to.

In the method that wires up a server item, the edit and delete preferences get their key set to the item's index as a "%d" string. A click handler can then tell which server was picked from the key. The auto-login preference, found under "perf_auto_login", keeps that fixed key, so it cannot tell servers apart. I give it the same index-based key so all three entries of an item behave the same way. One thing needs a look: once its key is renamed, a later lookup of "perf_auto_login" probably returns null. So I should check whether this method can run more than once for the same screen.

In the change-server path, the code calls setCurrentRootDomain with editServer.getDomain(). It should use the local domain value that the rest of this branch uses for the move, because editServer may not hold the domain actually chosen. A test should confirm two things: the stored root domain equals the domain switched to, and the auto-login key matches its server's index.